Opening the video editor from the captured-media grid looks up the nav controller through an unclearly named helper, `c.n.a.a`, instead of the public navigation library. The sibling image and option handlers use the same helper. Navigation should go through the library's documented entry point, so the code stays readable and does not depend on an unclear internal.

Today `VideoMediaItem`'s click path builds a bundle with "video_uri" when the map carries one. It casts `itemsBinder` to `FragmentViewHost`, takes the host activity, and resolves a controller for `R.id.nav_host_fragment` through `c.n.a.a`. It then navigates with `action_capturedMediaFragment_to_editVideoActivity3`. That helper name says nothing, and it probably depends on how the library is packaged. I'll call `Navigation.findNavController(activity, R.id.nav_host_fragment)` instead, with the same arguments, so the action id, bundle and cast stay as they are.

The cast to `FragmentViewHost` still throws if the binder is some other host. I won't touch that here. The same swap goes into `ImageMediaItem`, where the activity overload replaces `c.n.a.a`. In `OptionItemClickListener` and `CapturedMediaPresenter`, the view overload `Navigation.findNavController(view)` replaces `c.n.a.b`. Any other callers still need a look. A test should check that clicking a video item navigates with the video action and that "video_uri" is in the bundle.